The UI tests each reach for a different helper class to do the same basic things. VideoTest uses Ui for following to the next started activity, typing into a field, waiting for a toast and reading the latest toast. ReportTest uses Nav for some of the same jobs, and other tests keep their own private copies. That makes the suites hard to read and means the same waiting and typing logic lives in several places. I want every test to use one shared home for these common actions, while keeping each test's behaviour and assertions exactly as they are today.

VideoTest already goes through AppHost for some things: clicking a view by id, waiting on a condition, reaching the backend and the application. For the rest it calls the Ui helper. Ui.next returns the activity that has just been started, such as MediaRecorderActivity, ReceiveVideoActivity and VideoPlayerActivity. Ui.type fills in et_content. Ui.awaitToast waits for a given toast, for example "发布成功" or "小视频不能为空". Ui.toast returns the latest toast text, such as "视频损坏" or the camera-permission message. ReportTest does the same with Nav.toast, Nav.type, Nav.waitToast and Nav.picture. PhysicalGiftTest and AddressFeedbackTest call unqualified text, type, toast and find helpers that are probably statically imported or defined locally. So each basic action has several near-identical versions, and they may differ in timeouts or in how they pump the main looper.

The fix is to give AppHost the generic primitives: next, type, awaitToast, toast, text, withText and picture. Each test then calls those. AppHost is already the object every test touches for click and waitUntil, so it is the natural place. I could have folded everything into Ui or Nav instead, but both also carry screen-specific helpers such as Ui.answer, Ui.row, Ui.await, Ui.click on a view, Nav.open, Nav.tapInDialog and Nav.answerPick. Keeping those where they are limits this change to the shared pieces and leaves the flow-specific helpers alone.

In VideoTest the rule is mechanical. Ui.next becomes AppHost.next, Ui.type becomes AppHost.type, Ui.awaitToast becomes AppHost.awaitToast and Ui.toast becomes AppHost.toast. Ui.answer, Ui.row, Ui.await and Ui.click stay as they are. The assertions are unchanged. These include the duration limit of 10, the video_type of 2, one child in ll_image_group, two more stored files (a .jpg then a .mp4), the cached file matching the recorded bytes, and the player finishing on a damaged video.

The edge cases lie in the semantics I move across. In the second test, the bare AppHost.next calls for MediaRecorderActivity and ReceiveVideoActivity run while checkActivities is true. They must still pull those activities off the started queue in order, or the permission toast and again.isFinishing will not line up. AppHost.toast has to return the most recent toast without waiting, as the old one did, because the test reads it right after next. AppHost.awaitToast has to keep waiting rather than failing fast. The publish runs on a background upload, and the toast arrives only after both files have been stored.

Beyond this file, AppHost needs these methods, implemented the way the Ui and Nav versions were. ReportTest, PhysicalGiftTest, AddressFeedbackTest and probably other suites switch over in the same way. Nav.waitToast becomes AppHost.awaitToast. The local find in PhysicalGiftTest becomes AppHost.withText, and text(...) becomes AppHost.text. Once nothing refers to them, the old copies in Ui, Nav and the local helpers can go, but I still need to check every caller before deleting any of them.

No new test is needed, because the existing tests are the check. The video record-publish-play flow and the cancel, permission-denied and damaged-video flow must keep passing unchanged. So must the report, address and physical-gift suites. If any of them starts timing out on a toast or picks up the wrong activity from next, the new AppHost helper does not behave like the one it replaces.